The chat avatar choice exists twice: once in AvatarController.showAvatar and once in ChatAppHelper.buildAvatarParams, whose comment only claims to follow the same order. They can drift apart. showAvatar should render exactly what the helper builds, and the helper's documentation should describe that fully.

Right now showAvatar builds its own AvatarParamsBuilder. A Zoom Room contact with a local path gets name and seed, then the item's cached avatar or else the local path. A room contact without a path gets zm_room_icon. Room devices get zm_room_device_icon, and extended email contacts get zm_extend_email_icon with a null seed. Everyone else gets the name plus the cached or local image. On the local-file branches, the file's modification time from getLastModified is set as the load signature. The ChatAppHelper.buildAvatarParams comment only says it picks "in the order" showAvatar does, so the two copies can drift apart.

I'll make showAvatar call renderAvatar with the helper's result, so the helper becomes the single source of the avatar rules. First I need to check that the helper also sets withLastModified on those same branches. Then I'll reword its comment to say it matches what showAvatar renders, and to state the modification-time signature, so a changed file is not served from an older cache entry. A test should check every branch, especially the room contact without a local path and the case where the item's cache fills the params instead of the local path.